The Panel class names things in a way that misleads readers. The OK-command field is called `layout`, the back-command field is called `command`, the hook that runs when a panel becomes the top again is called `exit`, and the back action is called `resume`. Callers read wrongly and are easy to misuse. Rename these so each name says what it does, with no change in behaviour.

Panel's fields are named in a way that hides their purpose. `layout` holds the OK command for the left soft key, and `command` holds the back command for the right soft key, where 0 means 4101. The method `exit()` does not exit anything. HG calls it on the panel that becomes the top once the one above is popped, and the comment in popScreen already has to explain this. `resume()` just pops the screen. I'm renaming them to okCommand, backCommand, reenter and goBack. This is a rename only, so a thin alias would be pointless.

Every use has to move together. In HG that means popScreen, the 4099 and 4101 command handlers, and the panel setup that assigns 13 and 12289. It also covers Panel's own create, open and key handling, MenuManager, and the soft-key drawing in Renderer. No subclass can override exit or resume, since Panel is final. The build catching every old name is the main test. A check should confirm that popping still refreshes the panel underneath, and that 4101 still goes back.